The workout detail charts (pace, heart rate, cadence, power, and their course variants) misbehave. When the watch sends the last second twice and the course step runs past the final sample, the chart fails instead of drawing its curve. A chart released mid-render of a long workout stays blank forever, even when given new data. Redraws are triggered from the background rendering thread, not the UI thread. Separately, the max‑HR value chosen in sport settings must still be shown after the phone is rotated. All of these should work reliably on a real workout detail screen.

The chart views render their curves off the UI thread through an Rx pipeline. A `drawing` flag marks a render as in progress, and `onDestroy` disposes the subscription and recycles `mSrcBitmap`. In `CoursePowerView` the loop that skips samples older than the current second is written as `while (order < count && data.getTime() < time) { order++; data = getDistanceData(order); }`. It increments `order` and then fetches, so once it steps off the last sample it asks for `getDistanceData(count)`. When the watch repeats the last second (times 0, 1, 2, 2) and the course step lasts 3 seconds, the seconds beyond the data hit exactly that path. I want to fold the bound check into the increment, as `data.getTime() < time && ++order < count`. Then `data` stays on the last real sample, and a second with no exact match simply adds nothing, as the existing comment intends. After the loop `order` can equal the count. I still need to check that the guard just before this fetch handles that on the next second. The pace, HR and cadence course views probably share this loop, so I will look at each of them.

The second fault is the `drawing` flag. A render checks `emitter.isDisposed()` and returns without `onComplete`. The existing comment says this leaves `drawing` true. Any later `setData` then sees a render still "in progress", so a chart torn down mid-render never draws again. Resetting `drawing = false` in `onDestroy`, next to the dispose, is the narrowest fix. I prefer that over resetting it in the disposed branch, because that branch runs on the worker thread, possibly after a new render has started. I will update the comment to say the reset now happens in `onDestroy`.

Third, `onComplete` calls `invalidate()`. Where the observer runs is set in the pipeline, and it probably runs off the main thread. Calling `invalidate` from a worker thread is not allowed on a View. Switching to `postInvalidate()` gets the redraw onto the UI thread without moving the observer or adding a scheduler. That matters here because the render loop itself has to stay off the main thread. The same swap goes into every chart that ends its render this way, including the `CoursePowerView.this` form.

Fourth is the settings screen. After choosing 177 and confirming, the value reaches `KDBSportManager`. When the activity is recreated, its binding's `sportSettingBean` must come back with 177 and not a stale default. I still need to check where the setting activity builds that bean, so that a recreate reads the saved value.

For tests, `shows` draws a chart into a bitmap and looks for any non-transparent pixel in the column at `viewUtils.number2x(1)`. That pins what the user sees, not internal state. One test feeds the duplicated-last-second workout with a 3‑second step to all four course charts and waits for curves. It then gives every chart a billion‑second workout and calls `onDestroy` mid-render. The step size makes sure the render is still running when `onDestroy` is called. Then it feeds the small workout again and requires every chart, `SportHRView` included, to show its curve.

A second test subclasses six charts to record the thread of every `invalidate`. It clears the list after layout, loads data, and waits for at least six calls. It then asserts that each one came from `Looper.getMainLooper().getThread()`. `postInvalidate` ends in `invalidate` on the main thread, so the override catches the real redraw. The settings test gains a `recreate`, a `settle`, and a `DataBindingUtil.findBinding` check that the value is still 177.